On the diagnosis answer screen, any key press that isn't a web-view back step gets swallowed, for example the volume keys. The activity reports every key as handled, so the system never sees them. Keys the screen does not use should reach the system as usual.

Right now onKeyDown in DiagnoseAnswerActivity has one special case. When the key is back and the web view can go back, it calls webView.goBack() and returns true. Every other key goes through super.onKeyDown, but that result is thrown away and true is returned no matter what. So a key the parent declines, such as KEYCODE_VOLUME_UP, still counts as consumed and never reaches the system. The fix is to return the parent's result directly. I'll keep the web back branch returning true, since that key really is handled there, and update the javadoc, which currently says "always true".

The same pattern shows up in ScopeOfServicesActivity, in two places, so those should get the same treatment. I shouldn't just return false for unhandled keys, because super may really handle things like back when there's no web history. A Robolectric test should set up the activity and assert that onKeyDown returns false for a volume-up down event.